The profile screen's action sheets for the avatar, the cover and profile editing are configured and shown through single-letter method calls on AlertView, such as a(true) and e(), which say nothing about what they do. The same pattern appears in the question-creation screens. The calls should read by what they do, so the dialog code can be followed and maintained.

Today MeMainPageActivity builds avatarDialog and coverDialog and calls a(true) on each. In the profile-edit case it builds an AlertView and chains a(true).e(). From context, a(true) makes the sheet cancelable and e() shows it, but nothing in the names says so. The question-creation activities have the same problem, and there the OkHttp request builder is also chained through a(...), a(...), b(). The fix is to call AlertView through descriptive names, setCancelable(true) and show(), and to name the builder steps url, post and build.

I keep the chained form so the one-line builders still work. That means setCancelable has to return the AlertView, as a(true) probably did. Any other callers of the old single-letter methods need the same update, and that still needs a look. Behaviour should not change: the sheets are still cancelable, the same options go to the same listeners, and the request still posts to the same URL. A check should confirm that each sheet can be dismissed and still sends its choices to its listener.